The tests for Open Declaration check only that a procedure call jumps to its source, where the Code tab starts with "procedure log_msg". Two common cases have no coverage. A table named in a FROM clause should open that table's object viewer. A call qualified by its package name should offer a "Go to Declaration" choice between the package spec and body, and picking the body should open it with the caret on the declaring line. Without tests for these paths, a regression in navigating to tables or package members would go unnoticed.

The existing test drives openDeclarationAt on a plain procedure call. It then asserts on the editor area's first tab title and the text of the BasicEditorPane found inside it. That covers the simplest lookup path. It does not cover a table reference resolving to a viewer, and it does not cover a qualified name that resolves to more than one candidate. For that second case, IdentifierDefinitionLookup probably shows a chooser dialog instead of opening something directly. I want both of these pinned down.

For the table case, I put the caret inside "emp)" at offset 1 and invoke Open Declaration. The selected editor tab should be titled "EMP", and its component is itself a JTabbedPane whose first tab is "Columns". Checking the selected tab is more reliable than checking tab 0. Earlier tests may leave other editors open, and the newly opened viewer should be the one in front.

For the package case, I put the caret at offset 3 in "raise_sal(" and invoke it. Then, on the EDT, I scan Window.getWindows() for a showing JDialog titled "Go to Declaration". I look for the real dialog instead of replacing it with a stub, so the test also checks that the dialog appears. I find its JList through OviewerTestSupport.find. The list should hold two URLs, and the element at index 1 should be the body. DBURLFormatHelper.getBaseType gives "PACKAGE BODY" and the query gives "line=2". I dispose the dialog before going further, so no modal window is left behind for later tests.

To check what happens when an entry is picked, I call URLListRenderer.open on that URL rather than simulating clicks. It should return the CodeEditor it opens. I then assert that the focused pane's caret sits at getLineStartOffset(1), which is zero-based line 1 and matches line=2 in the query. This needs java.awt.Window, java.net.URL, JDialog, JList, DBURLFormatHelper and URLListRenderer imported. It probably also needs URLListRenderer.open to be callable from the test and to return the editor, which I still need to check.